Several tests check for an absent value with assertEquals(null, …), for example the NFT send test's check that no activity was started after the address errors. The intent reads poorly, and a failure message is less clear than it could be. These checks should state outright that the value is null.

In NftTest, after collecting the address validation errors and waiting briefly, the test asserts that shadowOf(send).getNextStartedActivity() equals null. That check is correct, but comparing against a literal null with assertEquals hides the intent: the test means "nothing was started". JUnit's assertNull says exactly that and reads at a glance. The same pattern shows up in the permission-request check in SharedViewsTest and the threshold check in MultiSignTest, so I am fixing it across the test suite rather than in one place.

The behaviour stays the same. assertNull passes and fails in the same cases as assertEquals(null, x), so no test result should change. The only other edit in NftTest is the static import of org.junit.Assert.assertNull, which it was missing; files that already import it need nothing new. The surrounding asserts, including the final owner("7") check, stay as they are. The existing tests verify this themselves: they should still pass unchanged.